The nested-condition test checks tree paragraphs whose display depends on all/any groups of sub-conditions, but it only covers date comparisons. Nothing checks a condition on the push notification permission, here one that requires the permission not to be "denied". That gap lets a regression in how the app reads or compares the permission state go unnoticed. The test should also put an Info-tab paragraph under such a condition and assert that it shows. On a device where push is not denied, "Push is not denied" should appear alongside the other paragraphs that pass.

The test builds a sample tree and adds three paragraphs to the secActions displays of sgWelcome. Each uses the paragraph helper with an "all" or "any" group over two sub-conditions, holds and fails. After serving, it waits for "The app is live." and compares a list of booleans for which paragraph texts appear: true, false, true. The holds template compares deviceCurrentDate with greaterThan against "0". No case uses a different subject or an inequality operator.

I add a fourth display, notDenied, with sortOrder 12. Its condition is an "all" group with a single entry, a0. I would rather not hand-write a new sub-condition, because its field names must match what the paragraph helper produces, and a typo would fail quietly. So I take holds as a string and replace deviceCurrentDate with pushNotificationPermission, greaterThan with notEquals, and the quoted "0" with "denied". This keeps the shape identical and changes only subject, operator and value. The risk is that the replacements match somewhere I don't expect. I should check that "0" appears in holds only as the value, and that the other two tokens appear only once. The paragraph itself I build as a plain JSONObject, since the helper always takes two sub-conditions and this one has a single entry.

The assertion gains a fourth element, true for texts.contains("Push is not denied"). On an emulator the permission is probably granted or not yet asked, so not-equals "denied" should pass. That is the case this test pins down: a permission subject is evaluated and a notEquals against a string passes. I also update the Javadoc to mention the extra paragraph. The showPrompts part of the test stays as it is.